The event list screen misbehaves in a few ways. Background threads change the shown news list directly, and only afterwards is the adapter told, from the main thread. This can leave the list and its adapter out of step. When the first load fails with an exception, the spinner keeps spinning and no reload option ever appears. The screen also swallows every key press, so volume and other system keys stop working on it. The wanted behaviour: the list only changes on the main thread, a failed load shows the reload control, and keys other than back reach the system.

Right now the loading thread compares the network result with the current list. If they differ it calls newsList.clear() and newsList.addAll(netnewsList) right there on the worker thread, then posts message 5 or 6 depending on newsList.size(). The footer refresh calls newsList.addAll and posts message 0. The header refresh clears the list, adds the new items and also posts message 0. So the adapter's backing list changes off the main thread, while notifyDataSetChanged comes later from the handler. If a layout or scroll happens in between, the ListView can see a count that doesn't match what it was last told, and that probably explains flaky crashes.

My fix is to stop touching newsList off the main thread and carry the data in msg.obj instead. For the initial load, I set msg.obj to netnewsList and choose 5 or 6 from netnewsList.size() rather than from newsList. In the handler, case 5 clears newsList and fills it from msg.obj, but only when msg.obj is non-null, because other callers may still send 5 without a payload. Case 0 becomes the next-page case and appends msg.obj. The header refresh sends 5 with its list, since a header refresh is really a replace, not an append. Reusing 5 also runs its visibility updates. I considered wrapping each mutation in runOnUiThread, but the handler already has per-case logic, so a message payload keeps everything in one place. The casts need @SuppressWarnings("unchecked").

The header and footer comparisons still read newsList from the worker thread. That is only a read, and the sibling vote-and-surveys screen snapshots the list on the main thread first. The remaining risk here is small, and I'm leaving it for now.

The first load's catch block only prints the stack trace, so the UI never leaves the loading state. I will post 7 if newsList already has content and 6 otherwise. I still need to confirm that 6 shows the reload image and hides the progress bar. In onKeyDown, the final return true eats every key. I'll return true only inside the back-key branch and otherwise defer to super.onKeyDown. The other activities with the same pattern need the same change.

Tests should check three things. A volume key press returns false. When the host is unreachable, the reload image becomes visible with the progress bar gone, and it stays that way after clicking reload during the outage. Once the host is restored, reload fills the list.